The promotion list cells still fill their title and entry-count labels through the old StringResources helper. The rest of the app is moving its localized, argument-based text to LocalizationManager. This adapter should produce the same "offer_list_cell_title" and "offer_list_cell_number_of_entries" texts through the shared localization path, so the old helper can eventually be retired.

Right now PromotionListAdapter's bind code calls StringResources.setLocalizedText twice. It passes the key, an array holding one argument and the target TextView. The title gets the promotion's start date, formatted with DateFormatter and DateSettings.getInstance(). The entry-count view gets offer.entryCount as a string. The file already imports LocalizationManager, and related adapters are switching to LocalizationManager.localizeWithArgs. Keeping StringResources here would leave one of the last dependencies on that helper.

I will assign the text directly: holder.titleView.text and holder.entryCountView.text each get localizeWithArgs(key, arg).toString(). Since localizeWithArgs takes the arguments directly, the arrayOf wrapper goes away. After that the StringResources import is unused and can be dropped. The validity text, the click listener and the "new" label logic stay as they are. The date here reads offer.startDate.value without a null check, the same as before, so that behaviour does not change. A test should check that a bound cell shows the localized title containing the formatted start date, and the entry count.